The photo selector's Glide image engine is hard to read and maintain. Its calls into Glide are single-letter methods whose meaning is unclear, and its album-cover and grid-thumbnail crops depend on project-specific transformation classes. I want the engine rewritten against Glide's ordinary public API while keeping today's behaviour. Album covers should still load at 180 by 180 as a cropped, cover-styled bitmap. Grid thumbnails should still load at 200 by 200, center-cropped. Full images should still honour the caller's maximum size. Pause and resume should keep working. The point is code others can follow and change.

Every method in GlideImageEngine goes through Glide.c(context).f(context). After that come calls whose intent I can only infer: .i(), .p(), .t(...), .r(DownsampleStrategy.c, ...), .l() and .m(). The album cover combines CropTransformation and AlbumCoverTransformation inside a MultiImageTransformation. The grid thumbnail pairs a downsample strategy with CropTransformation. The load methods return early when assertValidRequest rejects the context, as the class comment says. Pause and resume skip that check, so a null context throws NullPointerException there.

I'll express all of this with standard Glide calls. Glide.with(context) replaces the two-step entry. The album cover becomes asBitmap(), then override(180, 180), then a single transform(CenterCrop(), RoundedCorners(8)). Passing both to one transform call still merges them into one transformation, so the comment about combining crop and cover stays true. The grid path becomes override(200, 200) plus centerCrop(). That uses Glide's built-in center-crop downsampling, so I don't need a hand-picked DownsampleStrategy. Pause and resume become pauseRequests() and resumeRequests(). The other two paths keep their current shape: plain load, and load with override(maxWidth, maxHeight).

The parts I'm least sure of are .p() and the cover look. I'm mapping .p() to sizeMultiplier(0.5f) and the cover styling to 8-pixel rounded corners. Both are my reading of intent rather than something the old names state, so they need a visual check on real album covers. Using Glide's own transformations rather than keeping the project classes means those classes may no longer be needed anywhere. Whether the bitmaptransform and imageload packages can go still needs a look for other users. Null handling stays as it is: context!! and imageView!! remain, and pause and resume still throw on null.

A test should check the early return when the context is rejected, so no request starts. It should check the override sizes on each path: 180, 200, and the passed maximums. It should also check that the album cover is decoded as a bitmap with crop and corner transformations, the grid uses center crop, and pause and resume reach the request manager for the given context.